The KDoc comments above the tests in ActivitiesScreensTest each start with a "Job 1:", "Job 2:", "Job 3:" or "Job 4:" prefix. That numbering means nothing to anyone reading the test file. It points to an outside grouping that a reader cannot follow, and it will go stale or mislead if the tests are reordered or regrouped. Each comment should instead say plainly what its test checks, in a sentence that stands on its own. Test names, bodies and behaviour stay exactly as they are.

Each test in ActivitiesScreensTest has a one-line KDoc that describes the flow it drives. The home data and search test opens the Goa listing. The listing test sorts and filters by price. Two tests cover two categories and two specials. One covers the details and availability picker. The traveller form has three tests: booking through CreateTransaction, pickup-point suggestions, and the date-of-birth age. Every one of these comments starts with a "Job N:" label. The labels group the tests as 1 for search, 2 for listing, 3 for details and 4 for the traveller form.

The problem is only with that label. Nothing in the file defines what a "Job" is. A reader meets "Job 2" and has nowhere in the code to look it up. The rest of each sentence already carries the meaning, so the prefix adds no information. It also ties the comments to an ordering that nobody keeps up to date.

I considered keeping the grouping in another form. Section comments, or nested test classes per screen, would make the structure real. That would move code around, though, and the test method names already say which screen each test drives. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 1: the tile's home data…" becomes "The tile's home data…". The wording after the colon stays the same, so each comment still matches what its test asserts.

There are no behavioural edge cases, because only comments change. I need to make sure I catch every occurrence. There are eight tagged KDocs, running from homeDataAndSearchOpenTheCityListing through dateOfBirthPickedFillsTheTravellersAge. I also want to check that no "Job" label is left in other comments in the file, for example above the openListing or openDetails helpers. The pickup test's comment has a second colon inside it ("The traveller form's pickup: three letters…"). That colon is part of the sentence and stays.

No other file should need to change, and the test code itself stays as it is: assertions, activity setup, and the network-capability shadowing helper. Nothing new needs testing. The existing tests should compile and pass exactly as before, and that is the whole check for this change.